Several methods in the notification DAO open a database connection, call the DB layer, and only then close the connection. If the DB call throws, the close is skipped and the connection leaks. Under repeated failures, such as bad records or constraint violations, this can exhaust the pool or the database's connection limit. Every one of these methods should release its connection whether the operation succeeds or throws. Return values and the exceptions passed up to callers should stay as they are now.

Each affected method in NotificationDAOImpl2018 has the same shape. It builds a DBNotification2018 or DBNotificationList2018, gets a Connection from ConnectionUtil.getConnection(), calls one operation, and then calls conn.close(). The affected operations are getRecordsByTargetUid, update, insert, delete, insertByList and updateByList. All of these methods declare throws Exception, so any SQL failure inside the DB layer leaves the method before the close line runs. That leaves the connection open for as long as the pool or the driver keeps it around. The fix is to make the close unconditional.

I could switch to try-with-resources, which would be more idiomatic. But a close failure would then change how exceptions surface: it would be attached as a suppressed exception instead of replacing the primary one. It would also restructure the methods more than needed. Plain try/finally around the single DB call keeps each method's body and signature almost identical and matches the existing style of acquiring the connection first. getConnection stays outside the try. If acquiring the connection fails, there is nothing to close, and conn is never null inside the try.

In insertDBNotification, the insert's return value must still reach the caller, so the return moves inside the try. The finally still runs before the method returns. The comment about passing the DB layer's int through unchanged stays with that call. In getRecordsByTargetUid the records vector is filled inside the try and returned after it, so a success behaves exactly as before. One edge case remains: if the DB call throws and close() also throws, the close exception replaces the original in a finally block. That is a trade-off, but it is no worse than today, where the connection never closes at all. The other methods in the class outside these hunks probably follow the same open/use/close pattern and still need a look to see whether they already guard the close.

A test should mock or stub the connection source and make the DB layer throw for each method. It should then assert that close() was still called once and that the original exception propagates. A success-path test should confirm that insertDBNotification returns the DB layer's value and that close is called exactly once.